The comment-sending dialog and the comment screens around it are hard to read and maintain. They use short, unclear names for the non-null annotation, the observable values' read and write calls, and the event bus post. Nobody can tell from the code what each call does, so reviewing the send flow is guesswork. Please make these files use the standard library names that readers recognise. Behaviour must not change: a new comment still appears at the top, the count still goes up by one, and the same count event still goes out.

Today SendCommentDialog marks its override parameters with an annotation called `a_2`. In the send callback, the comment list and the count are read with a bare `a()`, written back with `a(value)`, and the count event is sent through a chain of `j0.b.a.c.c().b(...)`. None of these names says what it does, so following the flow takes effort. The flow itself is this: read the list, or create one if it is null, insert the new `CommentModel` at index 0, and write the list back. Then read the count, treating null as 0, add one, post a `LongPair(videoId, newCount)`, write the count, and call `p()`.

The root problem is that these names are opaque aliases for well-known APIs: `androidx.annotation.NonNull`, LiveData's `getValue`, `postValue` and `setValue`, and greenrobot's `EventBus.getDefault().post`. I could add thin wrapper helpers with readable names. That would only stack a second layer of indirection on top of the first. Calling the library APIs by their real names is clearer, and it matches the other files being changed in the same pass. I am leaving `y_2`, `p()` and `findView` alone for now, since what they map to needs a separate look.

The main risk is picking the wrong setter, because LiveData has two with different threading. In CommentFragment the seeding call is `b(...)`, and that maps to `setValue`. In this dialog the single-argument `a(...)` maps to `postValue`. I have to keep that distinction exactly rather than switch everything to one of them. Otherwise the write would run synchronously, or be queued, in places where it was not before. I also keep the order of steps: the event carries the incremented count and goes out before `commentCount` is written, and the list is still mutated in place and then written back. One form of the event bus call is written fully qualified, while QuoteChooseFragment gains proper imports for `EventBus` and `Subscribe`. Either form resolves to the same class.

Alongside this dialog, the same renaming has to happen in CommentFragment, CommentAdapter, QuoteRecorderAdapter and QuoteChooseFragment. In CommentAdapter the Glide calls become `Glide.with(...).asDrawable()` and `into(...)`, and `loadCover` must still run before `into`. In QuoteChooseFragment the bus becomes `register`/`unregister` with `@Subscribe`. Other files probably use the same aliases and should be checked too.

A test should send a comment into an empty model and into a model with existing comments. It should check that the new comment sits at index 0 and that the count goes null→1 and 7→8. It should also check that one `LongPair` with the videoId and the incremented count is posted to the default bus before the LiveData count changes. Finally, the fragment's count should still be seeded from `KEY_COMMENT_COUNT`, or -1 when there are no arguments.